When a frame's delta time is shorter than one fixed step, the game draws nothing: the screen is not cleared and the scene is not rendered. On fast displays this leaves blank or flickering frames, and a frame that spans several steps draws the scene more than once. Every frame should be cleared and drawn exactly once, however much time it covers. Scene updates should still run once per whole fixed step.

In JalneTorGame.render the frame time is added to the accumulator, and the `while (accumulator >= FIXED_TIMESTEP)` loop does everything. On each pass it sets the clear colour, clears, enables blending, sets the blend function, updates the scene, renders it, and subtracts one step. So a 0.016-second frame never enters the loop, because that is less than FIXED_TIMESTEP of about 0.01667, and nothing is drawn. A longer frame redraws the whole scene once per step. The comment says this outright. The fix is to keep only `update()` and the subtraction inside the loop, and then do the GL clear, blend setup and `render()` once after it. I want to avoid an easier-looking fix like "render if the loop ran at least once", because that still leaves short frames empty. The Javadoc on FIXED_TIMESTEP describes render as per-step, so it needs to say render runs once a frame.

For the test, in MenuSceneTest I create a JalneTorGame and stub `Gdx.graphics.getDeltaTime()` to 0.016f. I clear the mock's earlier invocations from `create`, call `render`, and verify that `glClear(GL_COLOR_BUFFER_BIT)` was called. A finally block sets the delta back to 1/60f, which the other tests probably depend on.